The frame-type and length predicates on WebSocketPacket wrap each comparison in a redundant "? true : false" ternary. It adds noise and draws static-analysis warnings. Please simplify these checks so they return the comparison directly, with no change in behavior.

Every predicate here, from isMiddle, isText, isBinary, isClose, isPing and isPong on opcode to isTwoLength and isEightLength on len, compares a field to a constant and then maps the boolean result onto itself with a ternary. The comparison already yields the boolean, so the ternary is dead weight that linters flag and readers have to parse. I could pull the constants out into named values, and that would arguably read better. But the class implements WebSocketConstants, and it probably already has suitable names I'd need to check first. That is a separate decision, so for now I keep the literal values exactly as they are.

There are no edge cases, since each expression stays exactly the same equality (0, 1, 2, 8, 9, 10 for opcode; 126 and 127 for len), and nothing else needs to change. If tests exist, they should pin down that each predicate is true only for its own value and false for a neighbouring one, to guard against a typo during the edit.